The refuel total on the logbook detail screen keeps the liter column's position in a variable named `_id_liter`. The name suggests a row id and breaks the usual Java naming style. It should get a clear name, and the displayed total must stay exactly the same.

Right now the loader callback looks up the position of the "liter" column and keeps it in `_id_liter`. It rewinds the cursor with moveToPosition(-1) so a re-delivered cursor is read from the start. It then adds each row's getDouble value to totalRefuel and shows Math.round of the sum in mRefuelTextView. The logic is fine. The problem is the name: the underscore prefix and the "_id" part make it read like a database row id, not a column index. I'll rename it to something camelCase that says what it holds, such as literIndex. I won't restructure the loop, because that would put behaviour at risk for a cosmetic fix.

The rename changes nothing at runtime. The missing-column case stays as it is, since getColumnIndex can return -1 and nothing guards against that. The empty or null cursor still skips the block. A test should keep pinning the summed and rounded output, such as 20.4 plus 15.3 showing 36. It should also cover a cursor delivered a second time, already at its end, still giving the full total. Similar leftover names elsewhere in the project probably deserve a look too.